The name "filler" is used for two unrelated things. On an effect it means the equipment the effect can be given to, which is shown as "…に付与可". On a recipe's bookshelf it means the place inside the field. The vague name misleads anyone reading or changing the code. The fields, accessors and locals should say what they actually hold. What players see on screen must stay exactly the same.

Effect keeps its third query column in m_strFiller and exposes it through Filler(). The copy constructor copies it and the cursor-loading constructor sets it. The screens append "に付与可" to Filler(), so the value is plainly the target the effect can be applied to. I am renaming the field to m_strTarget, the accessor to Target() and the cursor local to strTarget_db, and the Javadoc changes to match. Only names change. The column index, the "" default and the copy semantics stay the same, so there are no new edge cases. A null column still replaces the default, as before.

Each caller has to move with it. The equipment screen and the common draw code call CreateEffect().Filler(). Recipe's bookshelf counterpart becomes m_strBookshelfPlace with BookshelfPlace(). The strFiller locals and m_rectRInfoGetFiller in the screens are renamed to describe the getting source. The SQL column name probably stays as is, but the query strings still need a check. There is little to test beyond a build, plus a check that an effect's target text and a recipe's bookshelf place still render unchanged.